In CustomViewFlipper, when the user lifts a finger or the touch is cancelled after over-scrolling at either end, the edge glow stays stuck on screen instead of fading out. The overscroll effects should release and animate away as soon as the drag ends, like standard scrolling views.

Today, when a viewListener is set and an ACTION_UP or ACTION_CANCEL arrives, the code only resets dragging to false and activePointerId to INVALID_POINTER_ID. Neither startEdgeEffect nor endEdgeEffect is told that the touch has ended. Whatever glow the drag pulled up is left in that state, and the view is never asked to redraw so it can fade.

I'll release both effects in that UP/CANCEL branch, but only while dragging is still true, so I have to do it before dragging is cleared. I'll use the non-short-circuit | so that onRelease runs on both effects even when the first returns true. If either reports that it needs another frame, I call invalidate(). Gating on dragging keeps a plain tap from doing extra work. A test should pull past an edge, send UP and also CANCEL, and check that the glow finishes (isFinished) and that an invalidate happens.